The view binding classes, including OrderDetailEarnestOrderMsgBinding, look up their child views with ViewFinder2.findViewByIdRecursive, a helper from the `unnamed` package whose name and exact behaviour are unclear to anyone reading these classes. We want every binding to use the standard AndroidX view binding lookup, so the classes rely on a documented library routine rather than an opaque in-house one. Bindings must keep behaving as they do today. Each view is still found by its id. A missing id still goes to the existing missing-ID path, and a wrong view type still fails the cast.

Each bind routine in these binding classes sets `id` to a resource id and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to the declared type, and if the result is null it breaks out of the `missingId` block, which reports the missing view. In OrderDetailEarnestOrderMsgBinding that means a long run of TextView, FrameLayout, ImageView, ConstraintLayout and plain View lookups. The root is not looked up; it is cast straight to ShadowLinearLayout as orderContainer. ViewFinder2 comes from the `unnamed` package alongside RootViewProvider, and its exact search rules are something I would have to read to be sure of.

The need is not a known crash. The lookup depends on a helper whose name says little, and the project already has a standard AndroidX equivalent, androidx.viewbinding.ViewBindings.findChildViewById. That routine takes the same (rootView, id) arguments and returns null when nothing matches, so every existing null check and `break missingId` still works unchanged. Since it is generic, the call sites that cast explicitly, as in this file, still compile. So do the sibling bindings that assign the result directly to a typed local.

I could instead rename or document ViewFinder2, or wrap it. That would keep a private copy of something the library already provides, and each binding would still hide the real lookup behind a local helper. Calling the library routine directly is a two-token change per lookup plus an import swap. It keeps the labelled-block structure, the ordering of ids and the cast behaviour exactly as they are, and that is what I want. The comment above the first lookup says a view of the wrong type throws ClassCastException, bypassing the missing-ID message. That stays accurate, because the casts are untouched. I leave RootViewProvider in place. Only the ViewFinder2 import goes.

The edge case I need to check is search scope. As I understand it, findChildViewById looks only below the root: it walks the root's children and calls findViewById on each, and returns null if the root is not a ViewGroup. If ViewFinder2 ever matched the root itself, a layout whose root carries one of the looked-up ids would now hit the missing-ID path. In this file the root is handled by casting rootView directly rather than by id lookup, so that is probably fine. I should still confirm, in each converted layout, that no looked-up id sits on the root element. The roots here are a ShadowLinearLayout and ConstraintLayouts, so the ViewGroup requirement holds. Views pulled in through include or merge tags should still be found, since findViewById searches descendants. It is worth a glance anyway.

This goes beyond one file. The same substitution applies to every binding that imports ViewFinder2, across several modules: the pay module and the question and split-question modules, among others. Each of those modules needs the androidx.viewbinding artifact on its compile classpath, and that still needs a look in the build configuration. If no caller of ViewFinder2 remains afterward, it could be deleted, but I will only do that once a search confirms it.

A test should inflate order_detail_earnest_order_msg and bind it, then assert that every field, such as earnestDiscount, finalFee and totalFeeDivider, is non-null and of the declared type. A second case should bind a layout lacking one id and check that the missing-ID path fires and names that id. A third should put a view of the wrong type under a looked-up id and confirm a ClassCastException. Together these pin down that swapping the lookup changed nothing observable.